UpdatableState compares its current and reduced snapshots through a project-local equality helper. Other parts of the codebase are moving to the standard Kotlin runtime equality and coroutine APIs. This class should do the same so the state-update path behaves like the rest of the code, with no change in behaviour.

Inside the compare-and-set loop, UpdatableState reads the current StateSnapshot and computes the next one with StateReducer.reduce. It returns early, without writing or notifying listeners, when ObjectsUtil.equals says current and next are equal. The related files replace ObjectsUtil.equals and areEqual with Intrinsics.areEqual. They also replace local wrappers such as CoroutineLauncher3 and EmptyList3 with the kotlinx and kotlin equivalents. So this class should follow. I switch the check to Intrinsics.areEqual and add imports for Intrinsics and MutableStateFlow, since the state field is typed as MutableStateFlow.

The early return depends on null-safe equals semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and the state starts as StateFactory.create(null). I should still check that ObjectsUtil.equals had the same semantics. A test should cover two things. A reduction that yields an equal snapshot must leave the state untouched and fire no listeners. A changed snapshot must be written and must notify listeners.